The same service locator, `common.ServiceLocator`, is imported under a different alias in nearly every file: RepositoryModule here, and AppContextHolder, LockStore, MyScope or others elsewhere. Readers cannot tell at a glance that these all refer to one object. Drop the aliases so every file refers to it by its real name, with no change in behaviour.

In this file `ScopedRepository` imports `common.ServiceLocator` as RepositoryModule. Its secondary constructor calls `RepositoryModule.provideRepository()` and `RepositoryModule.applicationScope` to feed the private primary constructor. The alias suggests a separate DI module, but it is only the shared locator. I'll import `ServiceLocator` plainly and use that name at both call sites. The constructor's meaning, repository plus application scope, stays exactly the same. I could also have settled on one shared alias everywhere. That would still hide the real type, though, so the real name is clearer.

I have to apply the same rename in every file that aliases the locator, including the OpenTok session files, the lock validator and manager, and the participant search extension. I should also check that no file already imports or declares something else called `ServiceLocator` that would clash. It's a pure rename, so no new test is needed. The existing build and tests should compile and pass unchanged, which confirms that nothing resolved to a different symbol.